After a video is picked on the share-video selection screen, the app measures it, but the picked video file stays open in the process afterwards. Over repeated picks this leaks file descriptors and keeps the file locked. Measuring the video should release the file once it is done. The existing share-video test should also guard against this, so that a regression where the file stays open is caught.

When the location-picker result comes back with the video's Uri, the selection activity measures the picked file, probably through a media retriever or a stream it opens on the Uri. Going by the symptom, whatever it opens is never closed, so a descriptor pointing at the video stays live after the result is handled. The fix belongs in the production code that does the measuring, which still needs a look. There I would wrap the retriever or stream in try/finally, or try-with-resources where the type allows, so it is released on every path, including when the metadata cannot be read.

For the test, I want an observable check that does not depend on how the activity measures the file. On Linux, /proc/self/fd lists every descriptor the JVM holds, and each entry is a link to the open path. I add a small helper, isOpen, that lists that directory, resolves each entry's canonical file and compares it with the video's canonical file. Comparing canonical paths avoids false misses from symlinked temp directories. The directory stream goes in try-with-resources so the helper does not leak a descriptor itself. I assert the file is not open right after receiveResult, before awaiting the next started activity, because that is the point where measuring is done. This test only works where /proc exists, which is acceptable for a Robolectric test on a Linux build host.